The ticket detail screen binding still depends on our in-house binding and text-adapter helpers in the `lib` package, which are being retired across the app's binding classes. It also reaches into the chat adapter and the comment list through cryptic member names. The binding should build against the standard AndroidX data binding types. It should talk to the chat adapter and the RecyclerView through their public, readable API. Behaviour must not change: the comment list updates in place and scrolls to the newest comment, the message text binds as before, and back/send clicks still reach the view model.

Today the ticket detail binding class takes a `lib.binding.BindingComponent` in both constructors and binds the message input through `lib.view.text.BindingAdapters.setText`. It uses a field called `mViewModel` for the view model in `executeBindings`, the view model setter and `onPositionClick`. When the comments change, it takes the existing `ChatAdapter` off `commentListView`, assigns the new list to `_adapter.comments` and calls `_adapter.a.b()`. It then calls `commentListView.m0(getAdapter().c() - 1)` to jump to the last comment. Those last names are unclear on their face. Going by the comments next to them, they mean "notify the adapter" and "scroll to the final item".

What drives this is the removal of the `lib` helpers. The sibling bindings for entering the code, comment items and the profile are moving the same way. Their constructors switch to `androidx.databinding.DataBindingComponent`, and their text binding goes through `TextViewBindingAdapter.setText`. This class has to follow so that everything is handed the same component type and nothing still imports the retired package.

I also want to use the clear names where the code now has cryptic ones, and not keep calling the opaque members. The adapter's list field becomes `items` and the refresh becomes `notifyDataSetChanged()`. The scroll becomes `scrollToPosition(getAdapter().getItemCount() - 1)`. The view model is read through `this.viewModel`, so I need to check that the superclass `TicketDetailBinding` exposes a field by that name. I also need to check that `ChatAdapter` really has a public `items` field of the right list type. A simpler option would be to wrap the old helpers behind a local shim. That would leave the dead package alive, so I'm not doing it.

Some parts stay as they are. The dirty-bit masks stay the same: 0xc1 for the text and 0x89 for the block guarded by `ViewDataBinding.b_4 >= 11`. So does the order in which the view model is stored and flagged with 0x1. So do the other opaque calls such as `ViewDataBinding.t` and `y(0, viewModel)`. Their meaning is unclear, and this task doesn't need them changed. The adapter is still updated in place rather than recreated, so the scroll position logic still runs against the same instance after the notify. `TextViewBindingAdapter.setText` has to accept a null `viewModelSearchText` when the view model is absent. The AndroidX adapter also probably skips re-setting identical text, which the old helper may or may not have done, so cursor behaviour in `messageInput` is worth watching. Outside this class, `ChatAdapter` and `TicketDetailBinding` have to expose the new names. Whatever inflates this binding must pass a `DataBindingComponent`.

A test should pin down a few things. The binding must construct with a `DataBindingComponent`. Setting a view model with comments must put that exact list into the adapter's `items`, refresh it and leave the list scrolled to the last index. Setting search text must land in `messageInput`. `onPositionClick` must act on the view model most recently set through the setter.